The code that clears leftover user-register conversion errors before the scripts run passes the error-owner mask as a bare literal 256. Readers can't tell which error category it targets, and the value could quietly drift from the named mask it's meant to match. The call should state its intent by name and keep the same behaviour.

Before running the user-set-register conversion through runUsrSetRegCHG, the code clears earlier errors with PE_Sts.ErrAdapter.clearErrorsForOwner. In the FSL-debug branch it clears with an empty owner string. Otherwise it uses PrphInspUtils.USR_SET_REG_ERROR_OWNER. Both branches pass the raw number 256 as the first argument. That number is probably the tool error category bit. As a literal it says nothing, and a grep for the mask won't find it. So I'm using PEtypes.errTOOL_MASK in both branches.

The main risk is the constant's value. errTOOL_MASK has to equal 256, or whatever category these errors are actually raised under. Otherwise the clearing stops matching and stale errors survive. I still need to check its definition in PEtypes and confirm nothing in this file shadows the name. The owner strings and the debug/non-debug split stay as they are. Other places that raise or clear these errors with a bare 256 probably deserve the same treatment and need a look. A test should raise a tool-category error owned by USR_SET_REG_ERROR_OWNER, run this path in both debug modes, and check the error is gone while errors from other owners remain.